The folder API wrapper is named as if it handled auth sessions. Its methods have misleading names too: listing folders is called clearSessions, renaming is findSessionByKey, and so on. Anyone reading folder code gets misled. Folder operations should read as folder operations throughout the app and tests.

In UserServices, foldersService is built from SessionRepository. That class only wraps the folder endpoints of the API and takes the active session's access token on each call. Its method names say nothing about folders: clearSessions fetches folders, searchSessions bulk-updates a folder's notes, and findSessionByKey renames a folder. FolderNotesRepository and the tests call these names, and the result reads as if sessions were being wiped or searched. The fix is a rename of the class and its methods, with no change in behaviour. The class becomes FoldersService, with getFolders, updateFolderNotes, renameFolder, deleteFolder and editFolder. Each one still reads the session at call time and wraps the call in runCatchingSuspend.

Here I only change the import and the constructor call. The type is used in several other places, and each needs the new name. Those are the createFolder and bulkUpdateFolders extensions, UpdateFolderAction, FolderServiceProvider's cast, FolderNotesRepository, FolderViewModel, and the tests. The existing integration tests, which list folders after create and delete, should keep passing under the new names. That confirms nothing behaves differently.